People sometimes hand-edit an exported vCard file before importing it again. If a location block has a word instead of a number for its latitude, for example "north", the import must not abort. The cards in the file should still be imported, and the place should still be saved with its name and a valid longitude. Nothing checks this case today, so a later change to the import could quietly start failing on such files. This needs a test that pins the behaviour.

The import screen's work goes through VCardHelper.importAll, which takes the context, a file path, a cancel flag as an AtomicBoolean and a listener. The file can hold plain vCards and also the LOCATION blocks the export writes, with NAME, LATITUDE and LONGITUDE lines. The risky spot is how the coordinate text becomes a number. A bare numeric parse of "north" would throw, and depending on where that is caught it could end the whole import, or at least lose the place. I still need to check how that parsing handles bad input. I expect it to tolerate it, since I plan no change to the import code itself. The goal is to lock the behaviour in with a test.

I run the test through importAll on a real file rather than testing some inner parse helper. What matters to a user is the full result: the card is in the store and the place is in the database. So I write a small file into the app's cache directory. It holds one card, Ann Smith, and then a LOCATION block named Berlin with LATITUDE "north" and LONGITUDE 13.405, using CRLF line endings and UTF-8 as the export would. I call importAll with a cancel flag that is not set and a null listener.

The test asserts that Ann Smith exists through store.idOf. It also asserts that DatabaseManager.getGeoGroupItems returns exactly one place, named Berlin, whose longitude is exactly 13.405. That shows the good field survives even when its neighbour is bad. I deliberately do not assert the latitude. What a word should turn into, zero or some unset value, is a separate choice, and the test should not fix it by accident. Putting the card before the bad block also shows that earlier records are not rolled back.